The "typing" countdown for a chat misbehaves when input keeps arriving. Each new start for a chat launches another countdown worker. Because each worker holds the shared map's lock through its whole loop, including the sleeps, countdowns for other chats stall behind it. Restarting a chat should only reset its timer to about five seconds. It should emit the chat id once when the timer reaches zero, and chats should run independently.

Right now `startCountdown` puts 5 into `countdowns` and always calls `runCountdown`, so every keystroke-style restart spins up a new observable source for the same chat. Inside `onSourceReady` the whole while loop sits in `synchronized (countdowns)`, and `Thread.sleep(1000)` runs while holding that lock. So one chat's five-second countdown blocks every other chat's worker. It also blocks any other synchronized write to the map, and the existing `put` in `startCountdown` doesn't even synchronize. Duplicate workers for one chat would each decrement the same counter and could emit more than once.

I'll have `startCountdown` do the `put` under the lock and read the previous value. It should only start a worker when there was none, or when it had already reached zero or below. A live worker then just sees its counter bumped back to 5. In the worker I'll take the lock only around the read-decrement-write and the zero check, emit once, break out, and sleep outside the lock. That's narrower than swapping the map type. A test should check three things: restarting mid-countdown extends it and yields a single emission; two chats count down concurrently; and starting after completion runs a fresh countdown.